Card model classes tag their card kind through a field named cardType, while other code apparently expects it under a different name. Every card class, including ChargeAudioItem for the "audio" and "ec_audio" ctypes, needs the same numeric kinds under one consistent field name so card dispatch keeps working.

ChargeAudioItem's parser writes cardType = 20 when ctype is "audio" and cardType = 74 when it is "ec_audio". Any other ctype yields null. The same pattern runs through the other card classes, for example BookItem (111), EmptyCard (99) and PlainCard (13): each sets cardType in a constructor or initializer block. The shared field on the NewsItem hierarchy is probably becoming type, and classes such as ChannelCardItem, DocCard and AudioItem2 are being moved off ContentItem. So the assignments have to follow the new name, or they will stop compiling.

I only rename the target field and keep every numeric value unchanged, so 20 and 74 stay as they are. The branch conditions and the null return for other ctypes also stay. Anything that still reads cardType needs a look, including view-type dispatch and serialization, and so do the comments that still say "cardType". A test should check that parsing "audio" gives type 20, "ec_audio" gives 74, and an unknown ctype returns null.